The two hasAuth methods on IWytCorpRoleRightBiz name their first parameter roleId, and their Javadoc says the same. Callers pass a user id there. The interface should say that the first argument is a user id, so that nobody passes a role id by mistake.

IWytCorpRoleRightBiz declares two hasAuth overloads. One takes a function code and checks a single feature, and the other takes only the first id and a corpId. In both, the first Integer is named roleId, and the @param tag says roleId too. The implementation and its callers probably treat that value as the current user's id and work out the user's roles from it, so the name misleads. The parameter's meaning is not changing, so I keep the signatures and rename it to userId in both overloads and both Javadoc blocks. Adding a new role-based method would bring in an unneeded API.

Parameters are also being renamed in the sibling biz interfaces, but there the new names do not follow what the values mean. Java does not bind by parameter name, so callers compile unchanged. I still need to check that the implementing class and its call sites really pass a user id. A test should confirm that hasAuth, given a user id and corpId, grants or denies a code according to that user's roles.